Saving a level currently corrupts the high-score ranking. The level, score and progress are written into the same records as the first name/score pairs, and one of those records is turned into a flag. A saved game should leave the ranking intact and still load back correctly.

Right now saveLevel sets the flag in record 4 and writes the level, score and progress into records 3, 5 and 6. When the store is created, records 1 and 2 get flags and records 3 to 12 are filled for the five name/score pairs. So the saved level sits on top of ranking entries, and writeFlag's whitelist of 1, 2 and 4 is what lets the flag in record 4 through. Rather than reshuffle the ranking, I'm giving the level its own block after the pairs, at records 13 to 16. I get there by adding a fixed offset of 10 to the existing slot constants, so the relative layout stays the same. Store creation has to add 14 filler records instead of 10. The flag whitelist and the doc comments move from 4 to 14, and loadValues has to read from the same offset slots.

Stores created under the old layout only have the earlier records, so records 13 to 16 probably need a look on upgrade. SettingsTest has to accept flag 14 where it used to accept 4, while id 3 is still refused and read as "---" and id 5 still gives "Settings.get - invalid id: 5". A ranking test should save a level, confirm the ranking screen is unchanged, and check that loadValues returns the saved values.